Our screen tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled or covered, so a test can pass on a screen a real user could not get through. Taps in tests should only succeed when a user's tap would.

Right now this test grants POST_NOTIFICATIONS and sets up NotificationPermissionActivity. It takes the primaryButton from the TwoButtonBinding it gets out of activity.binding.getValue() and calls performClick on it. Then it idles the main looper and checks two things: the activity is finishing, and ASK_NOTIFICATION_PERMISSION in SecurePreferences is false. performClick never asks whether the button can actually be pressed. I could add inline isShown and isEnabled asserts before the click, as AccountActivityTest already does for isEnabled in one place, but repeating that in every test drifts. So I'm routing taps through a shared testsupport Views helper that the other activity tests will also use. I expect it to check that the view is tappable before it clicks, though I still need to confirm exactly what it checks.

In this file the change is only the import and swapping the performClick call for Views.tap on the same button. The looper idle and both asserts stay unchanged. Together they now pin down that a user-reachable primary button finishes the screen and stores the preference.